The MVP contracts' view role is still spelled View2 throughout the Dagger modules, generated factories and implementing fragments, although each contract's view interface should simply be called View. Every module and its consumers should bind and inject Contract.View, so names stay consistent and readable.

Right now ClientDayDataModule takes a DailyRecordContract.View2 in its constructor, stores it, and returns it unchanged from the @ActivityScope provideView method. ClientDayDataFragment implements View2, and ClientDayDataViewFactory is typed as Factory of View2. The same pattern repeats in the Survey, Payment, ChangeMachine, DormantFlow, UnusedFlow, IdleFlow, ChangeOrderPage and Record modules. The odd View2 name is unclear. It probably exists because the contract interface was never renamed, so I rename the contract's view role to View rather than layering an alias or a subinterface on top of it.

Dagger matches bindings by exact type. So the module, the factory (its get, provideView and proxyProvideView), the fragment, the presenter constructor and any component-generated code all have to move to View together, or the graph will not resolve. I also need to check every other place that still references View2 across the other contracts. The doc comments should change with the code. Behaviour stays the same, including the checkNotNull NullPointerException when the view is null. A test should confirm that the component builds and that the injected view is the same fragment instance passed to the module.